The purchase screen's tests never reach the store. Robolectric has no Google Play services, so every run goes down the "no Play" branch. The path that matters for paying users is untested: on a device with Play, the user picks a plan, the billing side answers that nothing was paid, and the app should react correctly. That reaction is a "connection failed" dialog that reminds the user they can restore, while the user stays a free user. I want this behaviour pinned by a test so it cannot regress quietly.

PurchaseTest starts PurchaseActivity through Robolectric. Its tests cover leaving with back and closing the screen tip. None of them taps the start button with Play present. Under Robolectric, GoogleApiAvailability reports Play services as missing and the Play Store package is not installed. So the activity probably never hands the chosen plan to billing in tests, and that branch goes unexercised.

To reach it I need to make the environment look like a real device, without touching production code. Adding a test-only flag or hook in the activity would be simpler to call, but it would put test concerns into shipping code. Instead I'll add a small Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns 0, the success code. I'll apply it only to this one test with @Config(shadows = ...), so the other tests keep the default no-Play behaviour. I'll also install a package named com.android.vending through the shadow package manager, since the activity may check for the store app as well.

The test clicks R.id.tv_btn_start and idles the main looper. It then reads the latest dialog and checks two strings. The tv_title text must equal connection_failed, and the tv_detail text must equal remind_to_restore. The test also asserts that MainConfig.getInstance().isVipUser is still false, so a billing failure never grants VIP. Billing in Robolectric has no real store behind it, so its answer is "unpaid". If the dialog appears asynchronously, idling once may not be enough, which is worth watching. A companion test for the menu's restore flow covers the backend-refusal side.